Importing a package can go wrong in ways the user never sees clearly. If the XML fails to parse, the input stream stays open. If the file is not a valid package, the import crashes with an unexplained null error. Both cases should instead clean up and report a readable message.

Today `importFileXml` reads the stream through xStream and closes it only afterwards. Any exception thrown by `fromXML` skips the `close()` and leaks the stream. The fix is to wrap the read in try/finally so the stream is closed whichever way the call ends. In the method that returns `config.get(0)`, `config` can still be null after scanning the file's entries. That probably happens when no entry matched the expected descriptor. The caller then gets a bare NullPointerException. I prefer to check for null and throw a RuntimeException that names `file.getName()` and says the file is not a valid package. That tells the user what went wrong. Returning null would only move the crash further down.

If `config` is non-null but empty, `get(0)` still throws, so that case probably needs a look. Tests should pin down two things. First, a malformed XML stream must still end up closed. Second, a file with no package descriptor must give the new message and not an NPE. The related exporter changes follow the same idea: pass `seduc` through and rethrow on related-media insert failures.